The option-item bottom sheet still inflates its own generated binding class. Other screens are moving onto shared binding classes, so this one is the odd one out. It should use the shared detail binding, with the cost row and the OK button wired exactly as before.

Today BottomSheetOptionItemFragment imports BottomSheetOrderOptionItemFragmentBinding from the library's databinding package. It wires the click handlers through binding.llCost, which calls showAlert() when icon3 is visible, and through binding.btnOk, which calls q1(). Other screens are being pointed at shared binding classes from app.binding. They keep their old local type name through an import alias, so the generic parameter and the ::inflate reference of the base class don't have to change. I'll follow the same pattern and alias DetailBinding as BottomSheetOrderOptionItemFragmentBinding.

The shared class names its views generically. The cost row and the OK button are probably exposed as section and actionButton, so those two references change. icon3 is used the same way on both sides, so it probably keeps its name, but I still need to confirm it and any other accessed fields exist on DetailBinding with matching view types. I also need to check that the shared layout really holds this sheet's views. A test should check three things: tapping the cost row shows the alert only when icon3 is visible, tapping the button runs q1(), and the sheet inflates without crashing.